TagsFeedFragment no longer compiles against the current Koin version. Its view model lookup asks for the named definition "USER_QUERIES_DS" through a call signature that Koin no longer accepts. The fragment should build again and keep resolving that same named definition, still passing itself as the parameter.

Right now TagsFeedFragment gets its InquiryDetailsViewModel through Koin's viewModel delegate. It passes name = "USER_QUERIES_DS" and supplies the fragment through parametersOf(this). The Koin version the project builds against now takes a qualifier instead of a plain string name, so this call fails. The fix is the qualifier form that Koin itself offers, named("USER_QUERIES_DS"), with the org.koin.core.qualifier.named import added. I could make the definition unnamed or resolve by type alone, but that would change which definition gets picked. The string-based qualifier keeps the same key and the same parametersOf(this).

The module that declares "USER_QUERIES_DS" probably has to declare it with named(...) as well. Otherwise the lookup will not match, and I still need to check that. Any other fragment that uses name = probably needs the same update. A useful test launches the fragment and checks that the view model resolves without a missing-definition error.